Each home row shows only the first page of this week's trending movies or series. When a TV user moves the D-pad to the end of a row, there is nothing more, even though TMDB has further pages. Rows should keep growing as focus nears their end, without showing any title twice, and should stop asking once the last page has come. A failed page should change nothing and be tried again later. Separately, a home load that never produces a row should not spin forever: it should show a readable failure message and the retry button.

Right now `HomeScreen` passes `viewModel::updateHeroItem` straight into `HomeRows` as `onItemFocused`, so all the screen learns from a focused card is the `MediaItem`. It never learns which row or position has focus, so nothing can tell that the user is close to the end of a row. The repository side is being reworked so that a built-in row can be fetched by page and reports whether more pages exist. The view model gets `maybeLoadNextPageForCategory(categoryId, index)`, which keeps per-row pagination state and skips a row that is already loading. The screen's job is to feed it the focus position.

I widen the `onItemFocused` callback in `HomeRows` to pass `rowIndex`, `itemIndex` and the item. `onFocused` on each card already sits inside the indexed loops, so both indices are at hand. On the screen I keep a remembered `HomeFocusState`, which is snapshot state. The callback writes the row index, the item index and `SystemClock.uptimeMillis()` into it, then still calls `updateHeroItem`, so the hero behaves as before.

I could call the view model directly from the focus callback, but that ties paging to every focus event inside composition. Instead a single `LaunchedEffect(viewModel, focusState)` follows the focus state and asks for the next page. Its body is an unclearly named closure that receives the focus state, the view model and the categories. The categories go in through `rememberUpdatedState(uiState.categories)`. That way the effect reads the current row list, including rows that grow or get reordered, without restarting each time the list changes. How close to a row's end the request fires is decided inside that closure and the view model, so I should check that the threshold is sensible for long rows.

The second problem is the loading branch. It currently shows `CompactLoadingIndicator` whenever `uiState.isLoading` is true. If the first load never yields a row, the user only ever sees a spinner. The view model now launches a watcher that flags the load after a while with no rows, and I gate the spinner on `!uiState.isLoadError` so the flagged case falls through to the error column. That column prints `uiState.error.orEmpty()`, which would be blank when the flag is set but no error text exists. So I fall back to a new string resource, `home_failed_load_content`, which needs entries in the strings files along with the `R` import. The retry button still calls `loadHomeData`.

There are edge cases to keep in mind. Focus on the top bar should probably not trigger paging, and `HomeFocusState` has an `isSidebarFocused` flag for that, although nothing on this screen sets it yet. Rows can move when catalogs are reordered, so a stored `currentRowIndex` has to be resolved against the current categories, which is why the updated state matters. A stale index past the end of the list must be ignored, not crash. Page 2 from TMDB can repeat items from page 1, so the view model has to deduplicate.

The view-model test should show four things. A page that returns 500 leaves the row unchanged and is requested again on the next move. Repeated calls while a page is in flight do not cause duplicate requests. An item that appears again on page 2 ("Heat") is shown only once. Once `total_pages` is reached, `categoryHasMoreMap` is false and no further request is made.